If someone opens the new-post editor, taps its @ button, backs out of the contact picker without choosing anyone, and then cancels the editor, the @ feature breaks for replies afterwards. When they later reply to a thread, type some text and pick a contact through the reply screen's own @ button, the mention does not appear after what they typed. The editor's abandoned pick request seems to answer the later picker instead. A picker that is closed without a choice should leave nothing behind, so that a later @ pick always lands in the screen that opened it.

SelectContactsActivity serves two callers. The rich forum editor, NewForumPublishActivity, opens it through iv_at and registers a forumCallback to receive the chosen contact. The reply screen, PostPublicActivity, opens it through img_at and expects the chosen name to be inserted into its body EditText. When the editor's picker is left with back, nothing consumes forumCallback, so it probably stays set beyond that picker's life (perhaps held statically or in shared state; the declaration still needs a look). The next picker then sees a forum callback and hands the pick to the editor, which is already finished. The reply body never receives "@demo".

The cause is a callback that outlives the picker it was meant for. I could clear it in onBackPressed, or in each place where the editor or reply screen starts the picker. Back is only one way out, though. A toolbar back, a programmatic finish, or an activity finishing for any other reason would leave the same stale callback. Every exit goes through finish(), so the most reliable single point is an override of finish() in SelectContactsActivity that sets forumCallback to null before calling super.finish(). A pick that is actually used also ends in finish(), so clearing the callback there does no harm once it has been invoked. The code path that delivers a pick should still be checked to confirm the callback is called before finish, not after.

One edge case matters: if the callback runs after finish() has cleared it, the editor would lose real picks. I need to confirm the pick handler reads forumCallback before finishing. Callers do not need to change.

The test in ThreadPageTest should reproduce the exact sequence. It opens NewForumPublishActivity for fid 11, checks that iv_at is on screen, taps it, leaves the resulting SelectContactsActivity with onBackPressed, taps tv_cancel, and asserts that both the picker and the editor are finishing. It then opens thread "2", starts the reply, types "限位螺丝" with the cursor at the end, taps img_at, waits for the picker list to hold three rows (search row, letter, demo), and taps the demo row. Finally it asserts that the picker is finishing and that the body text starts with "限位螺丝@demo". The assertion message should carry the actual text so a failure shows where the mention went.